The feed lists mark each OperaBean with a bare integer item type. 0 means an ordinary video, 1 means an ad placeholder, and 5 appears for Haotu entries. These numbers are repeated across the search page, artist and episode detail pages, segment lists and the recommend screens. That makes the code hard to read and easy to get wrong. The item types should be referred to by name everywhere, with behaviour left exactly as it is.

In the search results screen, the item click handler opens PlayerDetailActivity only when getItemType() equals 0. When a later page loads, insertFeedAdFlow-style logic prepends a placeholder OperaBean with id -1 and item type 1. Comments spell out what 0 and 1 mean, but the code itself carries only magic numbers. The same pattern recurs in ArtistDetailActivity, EpisodeDetailActivity, SegmentFragment, IntelligentRecommendActivity and RecommendFragmentV2, and the span-size lookups also test for 1. One file could quietly drift from the others.

I'll reference the shared constants from com.dralelio.drama.common.annotation.OperaItemType. NORAMAL maps to 0, ADVERTISING to 1 and HAOTU_NORAMAL to 5. I keep the existing spelling so it matches the other call sites. An annotation-backed int set fits better than an enum here, because setItemType and getItemType stay int-based, probably because the adapters' multi-type machinery depends on that. Every literal comparison and assignment across these screens has to switch together, and the adapters that dispatch on these values still need a look. A test should confirm that the constants keep their numeric values, that taps on ad placeholders still open nothing, and that ad rows still span two columns.